The ghast titan morph-state sync packet, like the witch one, is only meant to be applied on a client. A copy that arrives on the server is still queued as main-thread work and only dropped once that work runs. Such copies should be dropped when received, and clients must apply the state exactly as they do now.

Right now `handle` for `SyncGhastMorphStatePacket` always calls `enqueueWork`. The lambda then reads `ctx.get()` a second time, at a later point, to check `getReceptionSide().isClient()`, and returns early on the server. So every server-side copy costs a scheduled task that does nothing, and the side check depends on reading the context from inside deferred work instead of at reception. The fix is to check the reception side first and only enqueue on the client. I am not adding a separate early `return`, because `setPacketHandled(true)` must still run on both sides so the packet counts as consumed. The body of the lambda stays as it is: put `true` for morphed, remove the key otherwise, which matches how `getOrDefault` treats a missing key.

`SyncWitchMorphStatePacket` has the same structure, so I am reworking it the same way, keeping its plain `put` of `msg.isMorphed`. A test should check that a client still records and clears the morph flag for a player, that a server-side copy leaves `isMorphed` untouched, and that the packet is marked handled on both sides.